The reject/reschedule dialog on the accepted orders list misbehaves in several ways. If a filter is active, submitting updates the wrong order. Opening the address-change flow and submitting before picking a place crashes instead of asking for the new address. An order whose reschedule limit is used up can still be rescheduled when the reason is pre-selected rather than touched. And an order in an area with no delivery slots offers the slots left over from an order opened earlier. Each of these should act on the order actually opened, refuse or prompt instead of crashing, and never show another order's slots.

The submit handlers in both places where the reason dialog is built end by starting an UpdateOrderStatusAsyncTask and passing orderDetailsModels.get(type) as the order being updated. Everywhere else in these handlers, type indexes filteredOrderDetailsModel; the address-distance code reads filteredOrderDetailsModel.get(type), for example. When the list is filtered, the two lists differ, so the task gets the order at the same position in the unfiltered list. That is the wrong order. I'll pass filteredOrderDetailsModel.get(type) in all six call sites: reschedule, address change and plain reject, in both dialogs. I keep orderDetailsModels as the list argument, because I haven't checked how the task uses it and I don't want to change that here.

In the address-change branch, the distance is computed with Float.valueOf(acLatitude) and Float.valueOf(acLongitude). Those fields are set only in onActivityResult, after a place is picked in autocomplete. Before that they are null, and Float.valueOf throws on a null string, so submitting early crashes. The existing comment even says a place "must be picked", but nothing enforces it. Rather than add a separate alert, I'll skip the distance computation while acLatitude is null. The address validation that follows then shows "Please enter the new address details", which is the prompt the user needs anyway. I still need to confirm that a skipped distance leaves dist at a value that doesn't wrongly pass the distance check.

The reschedule-limit check combines spinOrderRejectReasonTouched with isRescheduleLimitExhausted() in one condition. The touched flag exists so the selection fired when the adapter is set doesn't pop the alert. But because it is part of the same condition, an untouched, pre-selected reason on an exhausted order falls into the else branch, which presumably allows the reschedule. I'll split it. An exhausted limit always sets isRescheduleAllowed to false, and only the alert stays gated on the touch. That way the quiet initial selection stays quiet but still refuses.

For slots, getSlotsData fires the GetSlotsByArea request, and onSuccessfulGetSlotsByArea replaces slotsResponseArrayList only when the response holds at least one slot. An empty or null response keeps whatever was there before, which may be the previous order's list. That is exactly how another area's slots get offered. I could clear the field in the success callback when the list is empty. But clearing it at the start of getSlotsData also covers a failed or pending request, so I'll reset it there and leave the callback as it is. With a null list the date picker shows "No Slot Available", and submitting then hits the existing "Please select a time slot" alert. I'll update the callback's comment to match.

Edge cases: a failing slot call now leaves no slots instead of stale ones, which is the behaviour I want. The limit change only ever narrows what is allowed. Nothing else needs to change, though the surrounding comments should describe the new behaviour.

The test should open order 2001 first and wait until its slots are fetched. Then it opens 2002, which is configured in area 13 with no delivery slots. It should confirm the "No delivery slots for area 13." alert, pick tomorrow, and see only "No Slot Available" in the time-slot spinner. Submitting must then show the time-slot alert and record no UpdateOrderStatus call. Pulling the date-picking steps into a small helper keeps the existing reschedule test readable.